SaveLoadingDialog, like several sibling dialogs, only accepts a BaseActivity<*>. Any screen built on a plain AppCompatActivity cannot show the save-loading overlay. The dialog should accept any AppCompatActivity, so every screen can block the UI while a save is in progress.

SaveLoadingDialog's constructor takes a BaseActivity<*> and passes it straight to BaseDialog along with the binding inflater and StyleIds.FullScreenAlertDialogTheme. Nothing in the class relies on BaseActivity-specific members. It only sets the window dim amount in initContent and relies on the dialog being non-cancelable. The narrow parameter type is the only thing stopping non-BaseActivity screens from using it. So I am widening the parameter to AppCompatActivity and swapping the import.

This only compiles if BaseDialog's constructor already accepts AppCompatActivity or a supertype. That needs a look, and if not, BaseDialog changes too. I am applying the same widening across the sibling dialogs for consistency. A few of those also move to setThrottledClickListener, but this dialog has no buttons, so only the type changes. A test should construct the dialog with a plain AppCompatActivity, show it, and confirm it stays up until dismissed in code.